Several screens other parts of the app already navigate to have no registered destination in the shared route graph. This graph serves both the phone NavHost and the detail pane. The missing screens are the book detail page (reached by two different route strings), book create/edit, the cover image picker and crop flow, a volume's chapter list, the chapter editor and the asset library. Navigating to any of them fails, so users cannot open a book, edit it, change its cover or write chapters. All of these should open on phones and in the detail pane, with their arguments passed through correctly.

Right now `galrelinRoutes` registers only the wiki star map route, which takes a Long `bookId`. Its KDoc lists what is still missing: book/{id} and book_detail/{id} (both meant for BookDetailScreen), book_edit/{bookId}, crop/{uri} and asset_library/{bookId}, plus the chapter editor, which had no route string. The screens for these now exist, so I need to register them here. Because the same builder feeds both the phone NavHost and the adaptive detail pane, each route only has to be added once.

BookDetailScreen is reached through both "book_detail/{id}" and "book/{id}", with the same Long argument. I'll loop over the two strings and register one destination per string, rather than picking one and rewriting every caller. book_edit/{bookId}, volume_chapter_list/{volumeId} and asset_library/{bookId} each take a Long argument. Like the star map, they fall back to 0L when the argument is absent. For BookEditScreen, 0 means "new book", so that fallback matches its meaning.

The cover flow needs the most thought. BookEditScreen sends the user to the picker screen at ROUTE_IMAGE_PICKER. The picker hands back a Uri, and I store it as a string in PickedImageHolder. When BookEditScreen enters composition again, it takes the image out of the holder, copies it to the cache and navigates to crop. The crop result has to reach the BookEditViewModel of the screen underneath, not a fresh instance. So inside the crop destination I look up the "book_edit/{bookId}" back stack entry, remembered per entry, and obtain the view model with `hiltViewModel(editEntry)`. I then pass `setCoverImage` as the `onCropped` callback. The alternative is a second holder object or a savedStateHandle result, but that would duplicate state the view model already owns. The cost is that crop assumes a book_edit entry is on the back stack; `getBackStackEntry` throws otherwise. I should check that nothing else navigates to crop. The uri is a path segment, so callers probably need to encode it, and that needs a look in BookEditScreen's navigation code.

The chapter editor route is "chapter_edit/{chapterId}?volumeId={volumeId}&bookId={bookId}&title={title}". chapterId is required. volumeId and bookId default to 0L and title defaults to an empty string. `chapterEditRoute` in the volume list builds the route without a title, so the default matters. A chapterId of 0 means a new chapter, and volumeId and bookId tell it where that chapter belongs. I pass everything to ChapterEditScreen by name so the Longs can't be swapped.

Beyond the registrations, I need imports for the new screens, for `remember` and for `hiltViewModel`, which means the hilt navigation-compose dependency has to be present. I also need to trim the KDoc so it lists only what is still missing: book_reader, categories, statistics, settings, wiki_entry_view, mail_list, document_library, the Lingxi routes, and the screens without route strings (book wiki, mind maps, search, plugins, mail detail and compose, Lingxi repo pages).

A navigation test should check four things. Both book routes open BookDetailScreen with the right id. chapter_edit resolves both with and without its query parameters and receives the defaults. Starting on book_edit, going to the picker and then to crop delivers the cropped path to the same BookEditViewModel instance, so the cover shows up after popping back. Finally, the same routes should resolve when the graph is hosted in the detail pane.